The photo and video picker request codes are written as bare numbers (666, 999, 882, 883) across many activities and models. Each call that launches a picker must match its onActivityResult branch, and it is easy for a copy to drift, which silently drops picked photos. The goal is for every screen to use one shared definition of these codes so launch and handler stay in agreement.

In CityImageListActivity the album picker is launched with PhotoUtils.initphotopicker(activity, false, true, false, 4, 999), and onActivityResult handles the result only under resultCode == RESULT_OK with case 999. The comment there already says the two numbers must match or the picked photos are never handled. The same 999 shows up in ScenicImageActivity, the HomeWebConstantsExplainModel, MyIdentityActivity, MyAuthActivity, MyAuthAllActivity, CommentActivity and ReleaseActivity, along with 666 for the camera and 882 and 883 for video. Nothing ties the launch site to the handler except both being typed as the same literal. I'm also unsure whether PhotoUtils itself assumes these values internally, which still needs a look.

I plan to use the named codes in com.yj.yanjintour.bean.ConstantValue (MORE_PHOTO_CODE, CAMERA_CRDE, LUZHI_PHOTO_CODE, SHIPIN_PHOTO_CODE) and not keep a private constant in each activity. That way one definition feeds both the launch and the handler everywhere. They have to be compile-time constants so they can stay as switch case labels. CAMERA_CRDE is an odd name, but I'll keep it. The comments that quote 999 should stop citing the literal. The values must stay the same as the old numbers, so no behaviour changes. A test should launch the picker, return RESULT_OK, and confirm the selected paths reach the handler, and it should confirm that a cancelled pick is still ignored.